Restarting a puzzle level while a pour is still animating leaves the glasses stuck: after the restart the reloaded level will not accept any pour. A confirmed restart should always return a fresh, playable level, even when a pour was in progress.

In PuzzleScreen, the confirmed-restart branch calls resetLevel() and clears selectedFrom, selectedTo, pickedUp, solutionStep and moveCount. It never clears animating. If the player opens the menu and confirms a restart mid-pour, the flag stays set. Input probably stays blocked, waiting on a pour that resetLevel() has already wiped out, so the reloaded glasses cannot be used. The fix is to clear animating in the same block, next to the other per-move state, and to update the comment to mention the running pour. I prefer this to changing resetLevel() itself, because that block is already where the selection state is reset, so the fix stays local to the restart path.

I am adding test j06 to PuzzleTest to pin this down. It opens level 0,0 and starts a pour from glass 1 to glass 2. After soft-right it asserts that counts()[1] < 25, which shows the pour is unfinished. It then confirms the restart and asserts {40, 0, 0}. A full pour(1, 2) must then give {15, 25, 0}, which proves the glasses accept moves again.